The login module's client factory is written against types and calls whose names are unclear: an API client type, a builder called with an opaque constant, an unnamed wrapper around it, and a session builder that take named arguments. The rest of the app is moving to the standard OkHttp client and the Dropbox SDK's app client. This factory needs to match, so the master-account app client and the OAuth session are built from the same shared HTTP setup without depending on types that nobody can read. It should behave the same as before, only expressed in the clearer types.

Today both factory methods take the shared session from the HasSession component and call builder with the constant H_2.a. They wrap the result in w_2 and use that as the client configuration. The first method passes an AuthClientConfig built from the master key pair and that configuration to headerProcessor.createClient, and returns an ApiV2Client. The second reads hosts from the dev-settings provider and feeds the configuration, header builder, hosts and master key pair into OAuthSessionBuilder, with a callback whose two methods do nothing. Then it calls createSession.

The session side now exposes createClientBuilder, which takes a list of interceptors and returns an OkHttpClient.Builder. AuthClientConfig now takes an OkHttpClient, and the headers-side createClient returns DbxAppClientV2. So I build the client with createClientBuilder(emptyList()).build() and change the return type to DbxAppClientV2. I pass an empty list and not some custom interceptor. That means the connection pool, the 30-second connect and read timeouts, the TLS pair, and the allowed and denied interceptors from the shared client still apply, and nothing extra is added here. Each call builds a fresh OkHttpClient, but the connection pool is shared per ApiHttpClient instance, so that cost is small.

createClient in the headers factory is a Java method, so Kotlin named arguments no longer work and I switch to positional ones. For the OAuth session I use DropboxAuthSession, which also takes positional arguments in the order configuration, header builder, hosts, key pair, callback. Named arguments no longer protect that order, so I need to check it against the constructor signature carefully. Hosts now come from getHosts() and not from a property. The callback stays a no-op for onTokensRefreshed and onTokensInvalid, so the session still takes no action when tokens change.

The same move touches the user-client builder in the login client package, AuthClientConfig's interceptor and response types, and ApiHttpClient's builder. Other callers of these factories probably need their expected return types updated too. A test should check that the app client is built with the master key and secret, and that the OAuth session receives the dev-settings hosts and the given header builder. It should also check that requests go through the shared interceptors.